Several fields and constants in RaceCanvas are named for something they are not, which makes the race, help and track code hard to follow. For example, `buttons` holds the help-page icons, `settingLines` holds the About text layout, `hintLines` holds the save-failed message, and `normalX`/`segmentX` are really the left and right track-edge directions. The steering code in Kart inherits the same confusing names. I want every name to say what the value actually is. Behaviour must not change, and the tests that read these fields by name must keep working.

RaceCanvas keeps several arrays and constants whose names do not match their use. `buttons` is an array of eight Animations. It holds a car frame, two actors and five pickup sprites. It is passed as the sprite set to `layoutText` for `messages[5]` and restarted before the help page opens, so these are the help page's inline icons. `buttonLabels` is that help text's layout. `BUTTON_CONTENTS` is the text id 0 handed to `setupText` for it. `settingLines` is the layout of `messages[4]`, which the About state scrolls through and wraps when `-scrollY` passes its first entry. `hintLines` is the layout of `messages[12]`, shown only when `saveFailed` is set after loading. `stateDelays` is indexed by `countdownTick` and its own comment calls it a per-tick duration. `playerParams` is the short array given to `playerCar.startScript`, so it is a script, like the rows above it.

The worst case is in track setup. `normalX`/`normalY` are filled with `(dx1 << 8) / len1`, where `dx1`/`dy1` run between consecutive left endpoints of checkpoints, and the comment there talks about sharing a left end. That makes them unit direction vectors of the left edge, scaled by 256, not normals. `segmentX`/`segmentY` are the same thing for the right edge, built from `prevX2 - curX2`. In Kart these arrays are aliased again as `dirX`/`dirY` and `lateralX`/`lateralY`, then copied into locals `spdx`, `spdy`, `sqdx` and `sqdy`. Kart's own comments describe `cross1` as the left-edge-line test and `cross2` as the right-edge-line test, so the names fight the comments.

I plan to rename all of these to describe their content: `helpIcons`, `helpLines`, `TEXT_HELP`, `aboutLines`, `saveFailedLines`, `tickDelays`, `playerScript`, `leftEdgeDirX/Y` and `rightEdgeDirX/Y`. I considered adding comments and leaving the names, but Kart's aliases would still mislead anyone reading the steering math. So Kart's static aliases take the same edge-direction names, and its locals become `leftDirX`, `leftDirY`, `rightDirX` and `rightDirY`. That means the `aimDist` expression and both cross-product tests read in terms of left and right edges. I will not touch any values, array sizes, or the order of initialisation. The loading comment that mentions the buttons and cursor gets the new name so it stays accurate.

The risky part is reflection. MenuTest and RulesTest fetch the icon array with `Game.get(..., "buttons")`. A rename there is not caught by the compiler and would only fail at runtime. Both tests need their string updated to `"helpIcons"`. I should also search the project for other string lookups of `settingLines`, `hintLines`, `normalX`, `segmentX` and the other old names, and for any other class that reads the public static edge arrays.

Since Kart copies the array references into static fields at class init, the new aliases must still point at the same RaceCanvas arrays. Otherwise the fill in track setup would not be seen. Keeping the public static arrays as `new int[50]` and only renaming preserves that. The expressions in Kart must keep exactly the same operands in the same positions. In the `aimDist` denominator, `spdx` becomes `leftDirX`, `spdy` becomes `leftDirY`, `sqdx` becomes `rightDirX` and `sqdy` becomes `rightDirY`, and the same mapping applies in the look-ahead tests. A slip there would quietly change steering.

For tests, the existing ones already cover what matters once their lookups are updated. The help page should still show `messages[5]`, and the first help icon should change frame after a delay, which shows the icons are advanced in the text-page state. `layoutText` with the icon array as sprites should still produce the same line, sprite and paging results. A race or AI-driving test that checks karts follow the track would confirm the edge-direction rename did not alter the geometry.